The generated message classes, ConfigPair among them, talk to the protobuf runtime through short, unclear names. The interface is h.m.d.m_2, the input stream is h.m.d.d_2, the exception is h.m.d.h_2, and the core methods are d(), c(), a(), u(), l(), n() and similar. This makes the classes hard to read and review, and hard to match against the documented protobuf API. Callers also cannot use the familiar entry points.

The messages should use the standard com.google.protobuf types and method names: isInitialized(), writeTo(), getSerializedSize(), parseFrom() with InvalidProtocolBufferException. Behaviour must stay exactly as it is.

Today ConfigPair parses in its constructor. It loops on input.u() to read tags. Tags 8 and 16 are read with input.l() into major and minor. Tags for primaryConfig and secondaryConfig are read with input.n(PARSER, registry), and a repeated occurrence is merged through a sub-builder so the later value wins field by field. Anything else goes to h(input, registry, tag). Errors of type h.m.d.h_2 get e.g(this) before being rethrown, and plain IOExceptions are wrapped the same way. The finally block calls g(). The initialization check is d(), serialization is c(output), size is a(), and PARSER is an anonymous h.m.d.b whose parse method is c(). The behaviour is ordinary protobuf-lite. Only the names hide it.

The need is readability and alignment with the real library. The sibling classes Batch11, Range and StyleRecord are moving the same way. They take com.google.protobuf.MessageLiteOrBuilder, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser and ByteString. So I map each call one to one:
- u() becomes readTag(), l() becomes readUInt32(), and n() becomes readMessage().
- h becomes parseUnknownField, e.g becomes setUnfinishedMessage, and g() becomes makeExtensionsImmutable().
- On the output side, M and Q become writeUInt32 and writeMessage, and the static l and p become computeUInt32Size and computeMessageSize.
- PARSER.b(data) becomes PARSER.parseFrom(data).

I keep fully qualified names, not imports, to match how the other files are written and keep the edit mechanical.

I deliberately leave the superclass h.m.d.g_2 and the builder types alone in this step. Renaming them would ripple through every message at once. That choice has a cost. The @Override annotations on isInitialized, writeTo and getSerializedSize need a supertype that declares those names. The constructor also calls parseUnknownField and makeExtensionsImmutable, so something must provide them. MessageLiteOrBuilder probably covers isInitialized. I still need to check that g_2 exposes the other renamed members, or the class will not compile.

The logic itself must not move. major and minor stay required. An absent primaryConfig still passes, but a present one must pass its own isInitialized(). secondaryConfig remains unchecked. The result is still memoized in memoizedIsInitialized. writeTo still calls getSerializedSize() first so nested sizes are cached before writing. Sizes stay memoized in memoizedSerializedSize. The bitField0_ masks and field numbers 1 through 4 are untouched. I also update the Javadoc and comments that mention d() so they name isInitialized().

Other files need the same treatment. Anything calling the old short names on these messages, such as d(), a(), c() or PARSER.b(), will probably break and has to be found and updated. Envelope16 and EmptyMessage43 must expose a PARSER typed as com.google.protobuf.Parser, because readMessage takes them directly. Their builders' mergeFrom and buildPartial must still line up with toBuilder().

Tests should pin down that behaviour is preserved:
- major=1, minor=2 alone should serialize to size 4 and round-trip through parseFrom(ByteString).
- Missing minor should make isInitialized() false.
- A present primaryConfig that fails its own check should make the parent fail, while an unchecked secondaryConfig should not.
- Field 3 appearing twice should merge, with the later values winning.
- Truncated input should throw InvalidProtocolBufferException carrying the partially built message.
- An unknown tag should be skipped without ending the parse early.